The complaint screen and several neighbouring adapters and activities use throwaway names such as `f`, `arg0`, `view1`, `view2` and `tvSpareD`. These names make the code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the complaint activity's submit path, the array of upload files is called `f`. It is built from `imagePaths`, checked for zero length to decide between calling `presenter.submitFeedback` directly and showing the progress dialog and uploading, and then passed to `upload.uploadTarImage`. The thumbnail click listener takes its parameter as `arg0`, which says nothing. I'm renaming them to `files` and `view`. This is purely local, so no callers outside the method are affected. I also need to make sure the new names don't shadow a field. A field named `view` in the activity would probably still need a look, though shadowing inside the listener would be harmless because the parameter isn't used there.

The same cleanup goes through the sibling classes. In `IllnessTypeAdapter`, `view1` becomes `chip`, since the gridLayout children are chips tagged with the illness id. In `DealListAdapter`, `view2` becomes `footerView`. In `BookServiceActivityMvp_`, the spare-named fields get names that match their ids. Those fields are declared in `BookServiceActivityMvp`, so their declarations and every use in that class have to be renamed together, or it won't compile. No behaviour changes, so compiling cleanly and passing the existing tests is the check.